On the weight/BMI history screen, the add button and the date-range (report) card seem to trigger each other's action. The screen also expects a binding type other than the weight/BMI history binding that the rest of its code works with, so binding setup can probably fail. Both buttons should do what their labels say, and the activity should accept the binding the screen actually uses.

Right now onBindingCreated casts the incoming ViewBinding to databinding.ActivityWeightHistoryBinding. The coroutine helpers that drive this screen, WeightHistoryEmptyStateUpdater and WeightRangeTextUpdater, take ui.binding.ActivityWeightBmiHistoryBinding. That class describes the activity_weight_bmi_history layout and exposes toolbar, addButton, reportButton and recyclerView. If the screen's inflater produces that type, the old cast does not match, so I switch the import and the cast to ActivityWeightBmiHistoryBinding. The activity only touches toolbar, addButton and reportButton, and the new class has all three. reportButton is the same MaterialCardView as dateSelectorLayout, so the report listener ends up on the date range card. I still need to check that nothing else in the project imports the old databinding class.

The listeners all go through WeightHistoryClickListener with an integer index, and the comment says swapping indices swaps what the buttons do. Today the add button gets 1 and the report button gets 2, which is probably why each one performs the other's action. I swap the two indices rather than reorder the cases inside the listener, because other call sites in this class probably share that switch. The navigation listener stays at 0. A test should tap each button and check that addButton opens the add flow, that the date range card opens the report or range picker, and that the toolbar navigation still goes back.